When a record with no bitmap of its own (such as a warning-only lamp) comes before real bitmaps, the bitmaps after it are not all placed correctly. Every real bitmap should be placed in order, while that record's background setting still counts.

In the placement loop over bmpSizes, a record's data is copied into assemblyInfos[x] only when it actually carries a bitmap. But x is advanced after the background checks, outside that branch. So a record without a bitmap still uses up a slot. That leaves a gap in assemblyInfos, and the bitmaps after it probably shift past the count that gets used, so one of them drops out. The fix is to advance x inside the copy branch. The 30005/30003/30002 background checks stay outside it, so a bitmap-less record still sets isBgndLow and the related flags. Filtering such records out before the loop would lose exactly that side effect.

The test should put a record with x-type 0 and iBackgndBmpID 30002 first, followed by two real bitmaps. It should pin that both B1 and B2 are placed and that the resulting iBackgndBmpID is 30003.